When the image list opens on its own screen after the main tab's list has already loaded, it only lists the folder because that screen resets a shared flag first. The back button there does nothing. Every new list should load its folder once without outside help, and back should leave the screen.

Today the fragment's onCreateView calls startLoading only while the static firstLoad is true, then clears it. Because the flag is shared across the process, a second ImageListFragment, such as the one AcImageList hosts, sees it already false and shows an empty list. AcImageList works around this by setting firstLoad back to true before adding its fragment. That is fragile, since it reaches into another class's state. I would rather have the fragment decide per instance. progressDialog is an instance field that is still null in an instance that has never loaded, probably because startLoading creates it; I need to confirm that. So I load when firstLoad is set or progressDialog is null. I keep firstLoad so that setting it again, on logout, still forces a reload. I drop the reset in AcImageList.

The edge case is view recreation of the same instance: progressDialog is then set, so it reuses rootView and does not reload. In the back_btn handler, slidingMenu is null when the fragment is not inside the sliding menu, so in that case I finish the activity. I still need to check that activity is never null there. Tests should check four things: AcImageList lists the folder after the main tab has loaded, recreating the view does not reload, logout still reloads, and back closes the standalone screen.